In the AEAT IR V3 Excel export, each section (economic data, other data, children, ascendants, homes, other properties) leaves its row cursor one row past the last entry it actually wrote. The sibling AEAT IR handler is being switched to the convention that a section's cursor ends on its last written row, and the V3 handler should follow the same convention. The position each section reports afterwards should then mean the same thing in both handlers, so downstream layout that relies on it stays consistent and does not carry a spurious extra row.

Every list-writing loop in this handler follows the same pattern. It writes the current entry's cells at the section's cursor, such as filaDatos, filaOtrosDatos, filaHijos, filaDatosAcendientes, filaDatosViviendas or filaDatosInmuebles. It then advances the cursor if the counter is less than the list's getLength(), and then increments the counter. At that moment the counter still holds the index of the entry just processed, and that index is always below the length inside the loop. So the guard never fails and the cursor always moves down after the last entry too. The comment above the economic-data block says this outright: three accepted entries starting at row 4 land on rows 4, 5 and 6, and filaDatos ends at 7.

The sibling handler is moving to a cursor that stops on the last written row, with the same three-from-row-4 example ending at 6. Its returned ultimaFila, the highest cursor among the lists, is being redefined to match. V3 should use the same convention, so I want the guard to mean "there is another entry after this one". Comparing counter+1 against the length does exactly that, and it keeps the structure of every loop as it is. The other option the code suggests is to drop the guard, advance unconditionally, and subtract one at the end. That would need an extra fix-up per section, and it breaks down when a section writes nothing, because the cursor would then move above its start. With the +1 guard, an empty list never enters the body and the cursor stays where it began.

The edge cases come from counters that do not track only written entries. In the economic-data loops, contDatos is incremented for every entry, but filaDatos advances only when the casilla has both a value column and a description column. If the final element of the list is rejected, the last accepted entry does not have index length-1. The guard then still advances after it, and the cursor ends one past the last written row. In the other-data loop, contOtrosDatos is incremented inside the written branch. If rejections can happen there, counter+1 may never reach the length, and the final advance would still fire. I need to look at both loops. If rejections are realistic, the comments should not claim more than the code guarantees. For the children, ascendants, homes and properties loops, every entry is written, so the +1 guard is exact there.

The same fix applies at each site. That covers both economic-data blocks, the one near the top and the later one that repeats the same logic, plus other data, children, ascendants, homes and properties. I also need to rewrite the economic-data comment so that it states the new end position of 6 for the three-entry example. A stale comment giving 7 would mislead the next reader more than a missing one.

Beyond this file, whatever consumes these cursors needs checking. That includes any maximum or return value V3 computes from them, like the sibling's ultimaFila, and any caller that treats the result as the first free row. Code that writes the next block at the returned row would now overwrite the last data row and would need to add one itself. Callers that already subtracted one would now be off in the other direction. I haven't traced those callers yet, so this still needs a look before I'm confident nothing else has to move.

A test should feed each section a list of three entries starting at a known row. It should assert that the entries occupy three consecutive rows and that the cursor or returned row equals the third row, not the one after it. A single-entry list should leave the cursor on its start row, and an empty list should leave it unchanged. For the economic data, one case should reject an entry in the middle and check there is no gap. A second case should reject the final entry, to pin down what actually happens there instead of what the comment promises.